When the "Einstellungen" route is opened from the process start, the app shows only a bare "Einstellungen" title. The real settings screen never appears. Users therefore cannot enter a provider key or model, save preferences, export or import their cases, switch the classic start, or reach notes and tools from settings.

The settings route should show the full settings screen, built on the stored preferences and the speech engine:

- Back returns to the previous screen.
- Export writes out all cases.
- Import replaces the current cases with the file's cases, or shows "Import fehlgeschlagen." if the file cannot be read.
- The classic-start choice persists.

Today `invoke` handles only "case_intake" specially. Every other route falls through to drawing a title with `pt1.b`, so "settings" renders just the string "Einstellungen". `AppScreens.SettingsScreen` already exists and takes preferences, speech, back, export, import, two navigation callbacks, the classic-start flag and its change callback. What is missing is a branch that routes "settings" to it, with callbacks wired to the repository, the preferences and the nav controller.

I'll add a `settings(aq)` method next to `intake` and dispatch to it early, before the title fallback.

- **Back** pops the back stack.
- **Export** returns `CaseSerializer.serializeCases` over the repository's current cases. The document writing itself probably happens in the tag 21/22 callbacks that now delegate to SwitchContinuation, so I only hand over text here.
- **Import** parses the text with `CaseSerializer.parseCases`. On any exception it shows a toast "Import fehlgeschlagen." using the Context from the composition local, and leaves the cases untouched. Otherwise it:
  - sets `casesState` to the parsed cases;
  - sets `activeCase` to the first case, or to null when the list is empty;
  - saves through `saveCases`.

  An empty import is the edge case I need to respect: it must not throw on `get(0)`.
- **Classic start** writes `CLASSIC_START_KEY` to the prefs and also updates `state`, so the start screen reads the new value without a restart.
- **Notes and tools** use `NavigationAction` with tags 10 and 11, matching how other routes navigate, rather than new lambdas.

Tests should go through MainActivity. They need to check that:

- tapping "Einstellungen" lands on the "settings" route and shows the real screen;
- a saved provider key and model survive a restart;
- export and import round-trip through the document picker;
- an unreadable import leaves the cases as they were.

The standalone export/import test in AppScreensTest becomes redundant and moves to this activity-level coverage.